The Robolectric screen tests carry numbered "job" prefixes in their method names, such as job23_ or job26_. Their class comments and section markers carry the same numbers, for example "jobs 28-30" and "---- 29 top up". These numbers refer to a numbered list of jobs that a reader of the tests cannot see. They add noise to test reports, and they go stale when the list changes. Tests should be named only for the behaviour they check. Comments should say what area a class covers without citing job numbers.

In the booking and search test class, each test method starts with a job number and then a readable description. Examples are job23_aCourseIsBookedForAStudentAtTheTeachersFreeTimeAndGoesToPayment, job24_courseCommentsAndPastPublicClassesOfTheSubject and job27_aCourseIsSharedByItsLinkAndTheMissingAppsAnswer. The wallet, messages and settings test classes follow the same pattern. They also repeat the numbers in their Javadoc, and the wallet and messages classes repeat them in the "// ---- NN ..." dividers. The descriptive part of each name already says what the test checks. The number only points at an outside plan that nobody reading a failing test report can look up. Two methods sharing job23 shows the numbers do not even name tests one to one.

I'll strip the jobNN_ prefix and keep the rest of each name as it is. I considered reordering or regrouping by number instead, but that keeps the dependence I want to drop. I also considered replacing the prefixes with @DisplayName-style annotations. These are JUnit 4 tests under RobolectricTestRunner, so that adds nothing. A plain method name is enough. In the comments I remove the numbers and keep the topic words. "Wallet and payment (jobs 28-30, and the VIP purchase of job 22)" becomes a sentence about wallet, payment and buying a VIP package.

The edge case is a name clash. Stripping the prefixes must not leave two methods in the same class with one name. The two job23 methods differ after the prefix, so they stay distinct. I have to check the rest of each class the same way. I also need to search the project for anything that selects tests by these old names. Filters in build scripts, CI configuration or docs that cite job numbers probably need updating too.

No behaviour changes, so no new test is needed. The thing to pin down is that the suite still compiles and runs the same set of tests under the new names, with the same count per class. Method bodies stay untouched, so assertions stay the same.